Saving a new address sends its request to the server directly from the button click, so the screen locks up while it waits and can fail outright on Android versions that forbid network access on the main thread. Posting a message and deleting an address have the same problem. The request should run off the main thread, with the result toast and the follow-up shown afterwards. Separately, if I pick a district and then switch to a city that has no districts, the old district is still saved. The address should then be saved under the city alone.

Today the save handler in AddAddressActivity builds the parameter map and calls HttpUtil.doPost inline. It parses the JSON, shows the message toast and, on success, opens AddressListActivity with isEdit set to "true". All of this runs on the UI thread. The other screens follow the same pattern: the delete confirmation in AddressListActivity and the message submit in AddMessageActivity. The fix is the same in each place. Build the URL and params up front as final values, run the post and the parse on a plain background Thread, and hand the toast and navigation back to the UI thread. I use runOnUiThread here rather than AsyncTask so the code keeps the shape of the surrounding handler. AddressListActivity already has a handler it can post to. Inside the anonymous Runnable, `this` no longer refers to the activity, so the intent call needs AddAddressActivity.this. The map field is only assigned inside the UI-thread block. Exceptions are still just printed, as they are now, so a failed request still produces no toast.

The second bug is in the city spinner's selection listener. It updates code2 and name2 and reloads list3, but it leaves code3 holding the previously chosen district. The save code probably decides between the district and the city level based on whether code3 is set. Only the district branch is visible, where region_id becomes code3 and the name joins all three names. So a stale code3 sends the old district even when the new city has none. Clearing code3 whenever the city changes, before list3 is checked, fixes this. If list3 has entries, the district spinner is repopulated, and its own selection presumably sets code3 again.

Edge cases: the background thread may finish after the activity has closed, and it will still try to toast and start an intent. I am not adding extra handling for that. A city without districts now falls back to the city-level branch, whatever that branch builds.

Tests should click the save, delete and message buttons and check three things: the expected toast arrives, no HTTP request happened on the main thread, and navigation still follows. Another test should add a city with no districts to the region table, choose a district elsewhere first, then switch to that city and save. It should assert that the saved region_id and region_name are the city's alone.